The feed adapter (TabInsAdapter) still casts things that are already typed. It casts `list.get(position)` to FeedEntity1, and it casts the first element of `item.getPics()` to FeedImageItem when it picks the share image. It also imports FeedImageItem only to support that cast. This is leftover clutter that hides the real types and raises lint warnings. The cleanup should remove it without changing what the adapter does.

In getView, TabInsAdapter reads each row with `(FeedEntity1) list.get(position)`. In the share click handler it takes the picture URL from `item.getPic_url()`. When that is empty and `getPics()` is non-empty, it falls back to `((FeedImageItem) item.getPics().get(0)).getPic_url()`. Both casts look redundant, which suggests that `list` and `getPics()` already carry generic types. I should confirm those declarations first, because a raw list would stop compiling once the casts are gone. After the cast is dropped, the FeedImageItem import has nothing left to support, so it goes too, unless something else in the file still names that type. I still need to check that.

PlayerDynamicAdapter has the same cast and import, plus a redundant `.intValue()` on `Integer.valueOf`, so I'll clean it up alongside. Behaviour should be identical: same share-URL choice, same empty-pics guard. No new test is needed beyond a clean build and a quick check of the share flow for feeds with and without `pic_url`.